The call callbacks hand the call type (5 for voice, 6 for video) through a parameter named statusCode. That name suggests an HTTP or server status and misleads readers of the limit and message paths. The parameter name should say what the value actually is, consistently everywhere it is passed.

In MediaCallHelper.call, the anonymous CallCallback forwards onLimited's int to listener.onBalanceLack and onMessage's int to listener.onCallMessage, both under the name statusCode. The interface's own doc already says this value is the call type, 5 voice and 6 video. In NearbyFragment, notifyUserService and updateMessageState map 6 to 12 and 5 to 13. So "statusCode" is simply a misnomer, and it invites someone to treat it as a server result. I'm renaming it to mediaType, which matches the existing mediaType argument of call(). I'm not adding a new type or enum, because that would touch every listener and caller for what is only a naming fix.

The rename has to reach the CallCallback declaration and its doc comment, this helper, and the NearbyFragment overrides and helpers, so the name reads the same end to end. Behaviour does not change. Only the parameter names change, so a test only needs to confirm that 5 and 6 still reach onBalanceLack and onCallMessage unchanged. I should also still check the other CallCallback implementers, and the MediaCallListener parameter names, for the same stale name.